The zip extraction helper in ZipArchiver calls the zip library through unclear one-letter names (class b, methods c, e, a). That makes it hard to read, and hard to tell what each call does. It should use the library's real, readable API. Extraction must behave exactly as it does now.

Today `extract` builds a `b` from the input file. It checks `c()` along with a non-null, non-empty `pwd`, then calls `e(pwd)` and finally `a(output)`. It returns true on success and catches `ZipException`, which already comes from `net.lingala.zip4j.exception`. The code comment only says the password applies when `c()` is true, so the names explain nothing. Since the exception is zip4j's, these calls are probably zip4j's `ZipFile` methods: `isEncrypted`, `setPassword` and `extractAll`. I'll import `net.lingala.zip4j.core.ZipFile`, drop the `e.a.a.a.b` import, and rewrite the comment in plain words.

I should keep the logic the same. The password is set only for an encrypted archive and a non-empty `pwd`, and an unencrypted archive extracts without one. I still need to check that this `core.ZipFile` package matches the zip4j version on the build path. Other classes, such as the video cache manager, are getting the same kind of renaming. A test should extract one plain archive and one encrypted archive with the right password, and assert that true is returned.